In AnimatedFrame, a frame whose property animators start after a delay can be cut short. The cycle length ignores each animator's start delay, so the next cycle may begin before a delayed animator finishes. A delay longer than the overall duration also yields a negative length. Separately, once the drawable is released its timeline should stop restarting itself.

Today each animator's duration `d` is compared against `cycleDuration` directly, taking the larger. An animator with a start delay actually ends at `animatorDelay + d`, so a delayed animator can outlast the computed cycle and be truncated when the next round starts. When `d` is zero it becomes `duration - animatorDelay`. That value goes negative if the delay exceeds the overall duration, and a negative value is then passed to `setDuration`. I clamp that fallback at zero and feed `animatorDelay + d` into the max. Changing only the comparison is not enough. I also update the comment so it says the cycle uses each animator's end time.

The timeline listener's `onAnimationEnd` calls `play()` unconditionally, so playback keeps rescheduling even after the drawable is released. I guard it with the existing `released` flag rather than removing listeners. Tests should check three things. A delay of 200 with a duration of 1000 and a 900 animator gives a cycle of at least 1100. A zero duration with a delay greater than the overall duration yields 0, not a negative value. After release, the timeline's end does not start another round.